In the Toutiao express native ad path, a click or exposure on an ad can be credited to the wrong ad data, or crash, whenever the loaded ads finish rendering in a different order than they were loaded, or when one fails to render. Each click or exposure should reach the data object for the ad that actually fired it, and ads that never rendered should be ignored quietly.

Right now each TTNativeExpressAd gets an ExpressAdInteractionListener that captures index, the ad's position in ads. onAdClicked and onAdShow call adDatas.get(index). But adDatas is appended in the render-success callback, so it holds items in render-completion order, not load order. If ad 2 renders before ad 0, a click on ad 0 credits ad 2's NativeExtAdData. If some ad fails to render, adDatas is shorter than ads and get(index) can throw IndexOutOfBoundsException.

I'll keep a second store, a fixed array of NativeExtAdData sized to ads.size() and indexed by ad position. The render-success path writes into it at index next to the existing adDatas.add. The listeners read from the array and do nothing when the slot is still null. I'm not reordering adDatas itself, because the code calls onADLoaded with that list once enough ads succeed, and the list may be passed on again after a later failure. Its order and contents should stay as they are. A test should render ads out of order and check that clicks and exposures reach the right data. It should also check that an event on an ad that failed to render is ignored.